In ReferralUserInfoResponseResult's serializer, referralTierId and staticAvatarId are written through an unclear output.r call whose arguments come in (index, value, descriptor) order. The other elements go through the standard CompositeEncoder API. Both ints should be written the same standard way, so the serializer reads clearly and matches its siblings.

Elements 0, 1 and 4 onward go through encodeLongElement, encodeNullableSerializableElement and encodeDoubleElement with (descriptor, index, value). Elements 2 and 3 go through output.r(2, …, desc) and output.r(3, …, desc), and a comment notes the unusual argument order. The name r says nothing, and whether it really resolves to the int element encoder on the kotlinx CompositeEncoder still needs a look. The fields are ints and the descriptor declares them as elements 2 and 3, so the right call is encodeIntElement(desc, index, value). That keeps indices and order unchanged.

The same pattern appears in ReferralUserResponse, the tier result classes, FundsRateBase, SneakerRarityBase and UnlockGemSlotParams. LeaderboardUserRatingDto calls encodeIntElement with the arguments in the wrong order. I fix them all together, and where imports point at short package names I change them to the kotlinx.serialization ones. The comment about r's argument order becomes stale and should be dropped. A round-trip test should pin down that encoding then decoding keeps both ints at indices 2 and 3 with their values intact.